The double-quote escaping helper in the UI extension package is getting a new name. CheckInHelper still imports and calls it by its current name, so it has to follow along. Otherwise the study module stops compiling and the check-in template filling breaks.

CheckInHelper fills a check-in template in two passes. It replaces "{key}" placeholders with non-null values and "$key$" placeholders with the server metadata. Each value goes through the escaping extension first, because the finished string is parsed as JSON with Gson right after. A value that still has a raw double quote would break that parse. Nothing about this behaviour should change. The only thing changing is the name of the extension, which is probably renamed in its defining file. So I swap the import and both call sites to the new name, with the same receiver and the same result.

I don't add a deprecated alias under the old name just to keep this file untouched. A plain rename keeps a single name across the codebase. Other callers of the old name elsewhere in the project still need a search so the build stays green. A test should pin down that a value containing a double quote, put into either placeholder form, still gives a template that Gson parses. The test should also check that a null value leaves its "{key}" placeholder in place.